On an interest circle's page, the publish entry does nothing useful once the circle's menu information has loaded: nothing is prepared that lets a member start a post in that circle. The menu reply is also read through calls with unclear names, which makes it hard to tell which field holds which type. Once the menu arrives, a member should be able to choose to publish and land on the post editor already set to this circle, with the circle's name as the title. The navigation tab setup should keep working with the navigation adapter's current setter.

Today `getCircleMenuSuccess` creates a fresh `CircleIndexMenuInfo`, makes `interestButton` clickable, and fills the info from the reply body. It uses calls such as `b("isAdmin").g()` and `b("atCount").e()`, whose meaning is unclear. Nothing is built from the info afterwards, so the button has no publish choices behind it. I want to read each field through the JSON object directly, so the type is explicit at each read. `isAdmin` and `gotoHtml` are booleans. `atCount`, `memberCount` and `interestId` are longs. `interestType` is an int, and the three interest strings are strings. These types match the setters on `CircleIndexMenuInfo`.

With the info filled, I construct a `PublishPanel` from the activity, the info and the current `srpId`. The panel shows a dialog titled with the circle name, with one publish-post choice. That choice opens `SendBlogActivity` with a `SelfCreateItem` carrying the circle name and `srpId`. I build the panel here rather than when the button is pressed, because this is the moment the info is known to be complete. Elsewhere in this fragment, `navigationAdapter.setNavigationBars` becomes `setNavs` to follow the adapter's renamed setter.

Some edge cases. `srpId` is assigned in `getInterestGroupItemsSuccess`. If the menu reply comes back first, the panel probably captures a null or stale id, and the ordering of the two calls still needs a look. The button becomes clickable before parsing. If a key is missing from the body, `get` returns null and the read throws, leaving `publishPanel` unset. The click handler's handling of an unset panel also needs checking. A test should feed a complete menu body and confirm that every field lands with its type. It should also check that choosing publish opens the editor with the circle name and the same `srpId`.